The type that holds a reservation's time values (departure and arrival times, pickup and return times, trip start and end) is named `Reference`. That name says nothing about what the type holds, and it makes the edit screens and trip code harder to read. Callers want it called `Detail` everywhere it is used, with no change in behaviour.

In the transportation reservation edit activity, the time type appears in the import, in the return types of getDepartureTime and getArrivalTime, in both parameters of isDateChanged, and in the two locals in the validation step that checks arrival against departure. The two accessors each read a field off Footer, either departureTime or arrivalTime. The rename is purely about the type name. The null-safe accessors stay as they are. So does the comparison that demands arrival strictly after departure and rejects equal times. The datesHidden and originalExists logic in isDateChanged is untouched too. I only swap the type, not the logic, so every use in this file has to change together or it won't compile.

The same type shows up elsewhere. The car edit activity has getPickupDate and getReturnDate and its own pickup-versus-return check. TripDestination reads trip.primary and trip.secondary. The new Timestamp helper takes a Detail. All of these have to move in the same change. I'll search the project for any remaining imports of the old name rather than assume I've caught them all.

Since nothing should behave differently, I'm not writing new tests. I want the existing tests for the arrival/departure check and for isDateChanged to still pass. In particular they should still reject equal departure and arrival times.